SwipeFragment still extends BaseFragment3 while the rest of the app is moving onto the shared BaseFragment. The swipe screen should use the common fragment base class, so it shares the same lifecycle and helper behaviour as other screens and the leftover base is no longer needed here.

Right now SwipeFragment extends BaseFragment3 and also implements BottomBarInteractor, SwipePager.NotifySwipeFragmentTouchOccurred and MviView. The goal is to put it on com.aa.swipe.core.BaseFragment, which sits next to BaseActivity in core. That means importing BaseFragment and switching the supertype while keeping the three interfaces as they are. I am not writing a local adapter or a shim on BaseFragment3. That would leave two base classes in use, which is the split I am trying to remove.

The risk is any member the fragment uses or overrides that exists only on BaseFragment3, so I still need to check each override and helper call against BaseFragment. The view model is being tidied in the same pass: property access replaces getters such as getSelfUser, and CheckModerationConsents now accepts a nullable User. The fragment's command handling probably has to cope with a null user. A test should confirm the fragment still attaches, renders its MVI state and handles CheckModerationConsents when the user is null.